The MenuTest suite checks two "more" style menus: the one reached in c_moreMenu (screen 34) and the one reached later from the table (screen 35). Each test repeats the same block of code inline. That block opens every menu item, presses Back, then taps the support link and waits for platformRequest to receive the support URL. Because the block is copied, a fix or change to the check has to be made twice, and the two copies can drift apart. I want this walk written once and shared by both menus. Neither test's behaviour should change.

Today both tests build a local jobs array of {item, screen, back layout, back item} rows and loop over it. For each row they call go(menu, item, screen) and then go(backLayout, backItem, self). After the loop they clear links, tap item 3 of the menu, wait on Emu.until for a link to show up, and assert that links equals the support URL. The only differences between the two copies are the menu id (34 or 35), the job rows, and the screen that Back should return to (20 or 27). Everything else is identical, so nothing stops one copy from being edited while the other is forgotten.

I'll pull this into a static helper on MenuTest that takes the menu id, the job table and the return screen. Each test then calls it in one line with its own data. I'm keeping the helper in this class and not building a more general menu-walker. The support link is always item 3 and always points to the same URL, so I'll hard-code that inside the helper rather than add parameters. A short comment will document the row layout and the item-3 assumption, so whoever adds a third menu knows what the helper expects. The go calls that come before and after each block stay exactly where they are. That matters because the later test continues with go(35, 2, 34) and more navigation, so the helper has to leave the emulator on the menu screen, just as the inline code did.

One edge case is the links list. The inline code cleared it right before the tap, and the helper must do the same so the earlier navigation can't leave a stale link behind. The order of calls within each test must also stay the same. The test of success is that both tests still pass with the same steps, with the support-URL assertion now made from a single place.